The box and retentions listing and the box view have three problems. A column search with uppercase letters finds nothing, because the column is compared in lowercase but the typed text is not. A search with no text matches the literal word "null". Box ids containing characters such as quotes or angle brackets break the link markup in the results grid. Opening a box whose print layout is not in the cache fails with an exception. Searches should be case-insensitive, ids should display exactly as stored, and boxes without a cached layout should still open.

In the listing handler, when `searchableColumn` passes the property-path pattern, I append a clause comparing `LOWER(p.<column>)` against `'%' + safeText + '%'`. The column is lowercased but `safeText` is only quote-doubled, so any uppercase letter in `text` can never match. When `text` is null, `safeText` is null and string concatenation writes the word "null" into the pattern. I lowercase the text before doubling the quotes, and I use an empty string when it is missing, which gives `'%%'`, so that column matches any non-null value. The same clause goes into both `basicQuery` and `countQuery`, so the page and the total stay consistent without further work.

The result loop builds the `vboxId` cell by putting the raw id into the `id` attribute, the `href` query value and the link text. An id with `"`, `<` or `&` produces broken markup. I HTML-escape the id once with commons-lang `StringEscapeUtils.escapeHtml` and use that value in all three places. I considered URL-encoding the `href` part, but the view page reads `vboxId` as a plain parameter, and HTML escaping is enough to keep the attribute well-formed, so I keep one escaped value for simplicity. The other grid columns come from service lookups and probably deserve the same look later, but I leave them alone here.

For the view page, `GarnetixCache.getVprintlayoutsFromCacheBySelectedCustomerIdAndPrintlayoutId` can return null, and the code dereferences it at once. I pass null in that case. That depends on `VirtualDoxxUtil.getPropertiesFromSerializable` and the `VprintlayoutProperties` constructor accepting null and producing empty properties, which I still need to check. Dropping the explicit `Serializable` cast relies on `getVprintlayoutProperties()` already returning a compatible type, which probably holds but needs confirming at compile time. Tests should cover a mixed-case search matching lowercase data, a missing `text` value, an id containing quotes or angle brackets rendering as text, and a box whose layout is absent from the cache opening without an exception.